Screens built on DialogListener can only tell that the screen has been torn down through the destroyed flag. That flag's own comment frames it as telling late replies to leave the screen alone. Screens also need a clear way to stop starting new requests once they are going away. They also need a parser-named handle to the shared quote store, matching the other aliases.

Right now onDestroy sets isDestroyed, calls onDestroyed, then defers to super.onDestroy. The comment on isDestroyed says it exists so late replies leave the screen alone. That covers inbound work, but it says nothing about outbound work. Screens that want to stop starting requests would have to lean on a flag whose documented meaning is different. I'd rather add a separate public isFinished with its own comment, set in onDestroy right next to isDestroyed, before onDestroyed runs. That way subclass hooks already see both flags. The two flags stay separate on purpose, so a later lifecycle point could set isFinished earlier without changing what isDestroyed means.

I'm also adding quoteParser as one more alias of quoteStore, alongside quoteCache, quoteFactory and quoteRepository. Code elsewhere probably refers to it by that name. Callers that start requests need to check the new flag, and that still needs a look. A test should pin down that both flags are false before onDestroy and true afterward, including inside onDestroyed. It should also check that quoteParser is the same instance as quoteStore.